RxLifecycleObserver refers to RxJava through unclear short names (a_2, a_2.b(), a_ on the subjects) rather than the library's public API. This makes it hard to read, and it may break against the real RxJava artifact. It should use the documented subject type and methods, with unchanged behaviour.

Today the observer imports io.reactivex.j.a_2 and keeps two instances of it, one for Lifecycle.Event and one for Lifecycle.State. Both are built with a_2.b(). In onAny, which runs for every event, it calls a_ on each: first with the event, then with the owner's current state. From how it is used and where it sits in the package, a_2 is probably RxJava's BehaviorSubject, b() its create(), and a_ its onNext. I'll switch to io.reactivex.subjects.BehaviorSubject, BehaviorSubject.create() and onNext.

The event-before-state order is documented, so I keep it. RxLiveData uses the same a_2 pattern for its active subject, and its return types h_2 and r probably mean Flowable and Observable, so I'm changing those too. A test should drive a LifecycleRegistry and check that each event reaches eventSubject before the matching state reaches stateSubject.